The keypad storage code and the two binary loaders pass three keypad maps around as numbered parameters. Nothing in those names says which is the portrait keypad, which is the landscape bottom keypad and which is the landscape side keypad. The only way to tell is to read the orientation and position strings used when the file is written and read. That makes it easy to pass maps in the wrong order, or to fill the wrong one, without noticing. The parameters should say what each map holds. Behaviour, the file format and the argument order must not change.

Today `save`, `load`, `readKeypad` and `loadByVersion` each take `keypad1`, `keypad2` and `keypad3`, and the V1 and V2 loaders take `keypad1` and `keypad2`. The meaning of each slot lives in only two places. The first is the `writeKeypad` calls in `save`, which pair the first map with "portrait"/"bottom", the second with "landscape"/"bottom" and the third with "landscape"/"side". The second is the selection in `readKeypad`: a landscape keypad at "bottom" goes to `keypad2`, any other landscape position goes to `keypad3`, and anything else goes to `keypad1`. The fallback in `load` copies `keypad1` into `keypad3` when no side keypad was read, then sets width 0.5 and height 0.0. Knowing that this means "portrait becomes the side default" means reading all of the code above.

The real problem is that everything here is positional. The three maps share a type, so the compiler cannot catch a swapped pair. The binary conversion path makes this worse. `loadByVersion` hands the first two maps to `KeypadLoaderV1.load` or `KeypadLoaderV2.load`, which read the first layout into one and the second into the other. It then derives the third map, saves all three as XML, and calls `load` again. A mix-up anywhere in that chain would quietly put a layout in the wrong orientation.

I will rename the parameters to `portraitMap`, `landscapeMap` and `sideMap` in every method that handles them, and use the same names in both binary loaders so that one vocabulary runs through the chain. I considered two bigger options: bundling the three maps into one holder object, or keying them by an orientation and position value. Either would also stop swaps. But either would change every signature and every caller, and it would still need to map onto the same strings in the file. A rename keeps the signatures identical for callers while making each method body say what it means. The existing comment about the pairs in `save` having to match `readKeypad` then becomes something a reader can check by eye.

Nothing about behaviour should move. The clears at the start of `load`, the early return into `loadByVersion` after the stream is closed, the fallback fractions, and the conversion flow stay exactly as they are. In the conversion flow, a nonzero loader result is passed straight through, a failed save returns 1, and an unknown version returns 1. The recursive `load` still finds XML after the overwrite, so it cannot loop. The string literals for orientation and position must stay as they are, because files on disk depend on them.

Since only parameter names change, callers are not forced to change. Still, the call sites of `KeypadStorage.save` and `KeypadStorage.load` need a look to confirm they really pass portrait, landscape and side in that order. If one does not, the new names would describe the wrong maps. Any local variables there named with numbers would probably benefit from the same rename. I also need to catch every occurrence in the method bodies. A leftover `keypad3` would fail to compile, which is a useful check in itself.

A test should pin down the slot mapping rather than the rename itself. Saving three distinguishable maps and loading them back should return each one in the same position. An XML file with no side keypad should produce a side map copied from the portrait map, with width fraction 0.5 and height fraction 0.0. Converting a version 1 or version 2 binary file should leave the first layout in the portrait map and the second in the landscape map, with the side map derived from the portrait map in the same way.